In the trade record list, the code that builds the "已减免手续费" row uses a one-off local variable that only holds the divisor 1000. The line should read as a single expression, with the displayed amount exactly as it is today.

Today, when both getReductionFlag() and getReductionPoint() are non-null, the adapter builds a BigDecimal of 1000 and stores it in decimal1000. It then divides the reduction point by it, sets scale 2 with RoundingMode.HALF_DOWN, strips trailing zeros and adds the plain string as the "已减免手续费" KeyValue. The local is used only once and adds noise to a block that is otherwise a flat run of infoItems.add calls. Building the divisor inline matches how the rest of the block is written. I could have made it a shared constant instead, but for one use site that seems more ceremony than it is worth.

Behaviour must not change. divide with no MathContext is fine here, because dividing by 1000 always gives a terminating decimal, so no ArithmeticException can come from it. Rounding mode, scale and the null guard all stay as they are. Nothing else needs touching. A test should assert that a reduction point such as 1234 still shows as 1.23, and that a value whose zeros get stripped, such as 2000, still shows as 2.